A domain file wrapper in the design model can only report its design and storage name. Nothing answers which of the design's domains live in that file, and there is no way to make a new domain that belongs to it. Callers such as a domains-file editor or command need both.

Right now DomainFileWrapper holds a design and a name and gives back getDesign and a storage name, nothing more. Domains already record their own file through getFileName and setFileName, and the design keeps them all in its domain set. So the membership data exists, but each caller would have to filter the set itself. I'll add getDomains, which walks design.getDomainSet() and keeps the domains whose file name equals this wrapper's name. I compare as name.equals(...) so a domain with no file name is skipped rather than throwing.

I'll also add createDomain, which asks the domain set for a new element (passing null to createElement) and then stamps it with this file's name. That way a new domain is registered in the design and tagged in one step. A test should check that a created domain shows up in getDomains, and that domains from other files or with no file name don't.